The short-circuit in `rewriteUntilStable` looks for a marker under the wrong class name. When the logarithm check in `LimitRule.create` sets the marker for the nested rewrite, the check does not match. The nested call then rewrites instead of yielding null, so the limit step is produced wrongly.

Right now `rewriteUntilStable` compares `activeRule` against `NestedLimitRule.class.getName()`. When they match, it sets `currentExpression` to null and clears `activeRule` to the empty string, so only the next call is affected. Going by the comment I'm writing, the marker meant to trigger this is set by the logarithm check in `create`, and that check lives in `LimitRule`. It probably stores `LimitRule`'s class name, so the equality never holds and the nested call goes on rewriting. I still need to confirm exactly what `create` assigns to `activeRule`.

I'll compare against `LimitRule.class.getName()` and fix the comment to match. The other option is to make `create` set the `NestedLimitRule` name, but that would tie this class's marker to another class for no clear reason. I also need to check whether anything else sets or reads the `NestedLimitRule` marker. A test should run a limit that hits the logarithm branch and assert that the nested call yields null, that the marker is cleared, and that the call after it rewrites normally.